In PayAdapter's pay path, the local that holds the order amount in minor units is spelled `payVale`. The typo makes the code harder to read and search. Rename it to the correctly spelled word. Payment behaviour must not change at all.

The pay path builds the price from `orderInfo.getAmount()`. It goes through `String.valueOf` into a BigDecimal, multiplies by 100, and rounds HALF_UP to scale 0 to get an int. That one value then feeds `setGoodsPrice`, `setOrderPrice` and `setActualPrice`. The logic is fine and the comment explains the rounding. The only problem is that the variable is misspelled `payVale`, which looks like a slip for "payValue". Anyone grepping for the value, or reading the three setter calls, trips over it.

I'll rename it to `payValue` in its declaration and its three uses. I won't touch the computation, the currency string, or the logging. It is a method-local variable, so nothing outside this block should refer to it, and the compiler will catch any use I miss. No new test is needed, because the existing amount-conversion cases (19.99 to 1999, 0.005 to 1) should give identical results after the rename.